BooleanValueExpression cannot handle conditions joined by OR at the top level. Both getSingleCondition and getConditionType throw UnsupportedOperationException, so a query whose WHERE clause ORs conditions cannot be split into separate conditions and have the rows of each merged. Also, evaluate fails on runtime variables made from parameters alone, because their parameter positions are never set.

Today both methods throw "pending", so any caller that asks what kind of condition it holds, or asks for its pieces, stops there. The wrapped booleanvalueexpression can already report its top-level OR branches through getSingleConditions, which fills a list and returns a count. Zero means there is no OR, so getSingleCondition returns this object alone. Otherwise I wrap each branch in a new BooleanValueExpression, so callers keep working with _BVE. getConditionType uses the same test and returns 1 for a single condition and 2 for ORed conditions. Asking the tree is better than parsing toString for "OR". The change only wraps what getSingleConditions hands back. Whether nested ORs come out flat is up to that method in the node classes and still needs checking there.

evaluate receives _RunTimeVariables that were built from parameters only. If their positions are unset, I set them from getParameters(null) before running, which matches what TableFilterOrdered does in its constructor. Tests should check that a plain condition gives type 1 and itself, that A OR B gives type 2 and two evaluable parts, and that evaluate works on unpositioned variables.